The contact list goes out of sync in three ways. When friend data loads from the cache or the server, the group and friend indexes are rebuilt on a background thread while the UI may be reading them. Deleting a friend removes them from their group list, but the group friend counts and the stored friend list are not updated, so stale counts and the deleted friend come back. Moving a friend who cannot be found puts an empty entry into the target group. Indexes should change only on the main thread, and deletes and moves should leave consistent data.

Today the cache-load path parses the stored JSON in `doInBackground`, assigns `connectionData` and calls `indexFriends` there. The comment admits that groups, friends and friendsByGroup are replaced from that thread without locking. The server-load path does the same: it calls `indexFriends(params[0])` in `doInBackground` before `persistConnectionData`. Both paths then call `runPendingTasks` in `onPostExecute`. The main thread can therefore read those collections while they are being swapped. The only ordering guarantee is that pending `requestGroups` callbacks run after indexing.

I don't want to add locking around every reader. Instead I'll keep only the expensive, self-contained work off the main thread. For the cache path, the parse result goes into a field on the AsyncTask. `onPostExecute` then assigns `connectionData`, calls `indexFriends` and only after that calls `runPendingTasks`, so queued callbacks still see the new groups. For the server path, `persistConnectionData` and the timestamp write stay in the background, and `indexFriends(data)` moves into `onPostExecute`, guarded by a not-null check, ahead of `runPendingTasks`. Indexing is probably cheap next to JSON parsing, so running it on the main thread should be acceptable. I still need to check what `indexFriends` does if the cache parse returns null, because the cache path assigns and indexes whatever was parsed.

The delete path removes `tmpFriend` from `groupFriends` and stops there. The group counts shown in the UI and `connectionData.getFriend()` still hold the friend, so the next persisted or reloaded state brings them back. After the removal I'll decrement `friend_count` on the first group, which acts as the default group. If `getGroup_ids()` has a second entry, I'll also decrement the group whose `group_id` matches it. This is guarded on `getGroups()` being non-null and non-empty. Then I'll remove the friend from `connectionData`'s friend list and call `persistAsync` so the stored copy matches.

In the move-to-group path, the lookup can end with `tmpFriend` null. The code then falls through and calls `getOrCreateGroupFriends(groupId).add(tmpFriend)`, which inserts null into the group. I'll return `groupName` as soon as the friend isn't found, so no null is added and no counts change. The existing null check on the previous-group branch becomes redundant but is harmless. The friend can still be added again if already in the target group. That is separate from this fix, and the comment will say only that.

Tests should pin down four things. After a cache load and after a server load, group and friend lookups done in `runPendingTasks` callbacks reflect the new data. Deleting a friend in a secondary group lowers both the default group's count and that group's count by one, and removes the friend from the persisted friend list. Moving an unknown friend id leaves every group list free of nulls and every count unchanged.